The game model's accessors for player items and towns carry a redundant "Player" prefix: getPlayerItem, getPlayerTowns, updatePlayerTown, updatePlayerItem. Callers across the UI read awkwardly, and the name getPlayerTowns does not say whether the caller gets a live list or a copy. The accessors should have shorter, clearer names. Every caller, including the teleport outpost dialog, should use the new names, and behaviour should stay exactly the same.

This dialog calls the model in three places. It uses getPlayerItem(6101) to check whether the teleport item is owned. It uses getPlayerTowns() to feed filterTeleportableTowns. It uses updatePlayerTown to store the moved town after a successful teleport response. The model's methods are being renamed to getItem, getTownsCopy and updateTown. The old names will stop compiling, so each call site here has to follow.

The town list accessor becomes getTownsCopy. The name signals that callers get a snapshot they can filter or iterate freely. filterTeleportableTowns only reads the list, so using a copy is probably fine, though I should confirm that this matches what getPlayerTowns returned before. The rename is mechanical. The item lookup, the canBuyMore fallback and the order "update town, then drop and reapply buildings" must all stay untouched.

Other callers need the same edits. These include the bottom menu, the lockbox, crate and capture dialogs, morale, the radar and PlayerTownHelper, plus any not yet found, so I'll search for every old name. The bottom menu's data store also has getPlayerTown, which becomes findTown there. A test should confirm that canTeleport still needs owned or buyable item 6101 and at least one teleportable town. It should also check that a successful teleport still updates the stored town.